The shop search task no longer builds. The paged cache list and the advanced search filter it reads from have been reworked, and the task still calls their old names. Shop search should again read its page index, sort choice and location values from them. New pages should go into the cache the same way the other list tasks now add theirs, without repeating entries already shown.

Today `ShopSearchTask` reads the page index with `cache.getPage()`. It takes `sortOption`, `category` and `area` off the `AdvancedSearchFilter` and stores parsed results with `cache.appendItems(list)`. Those members have been renamed or replaced. The cache now offers `getCurrentPage()` and `appendUnique(list)`, which probably skips items already held so a repeated page does not double up the list. The filter now exposes `categoryFilter`, `sortFilter` and `regionFilter`. `LocalShopTask`, `CityActivityTask`, `TicketTask`, `GroupOnListTask` and `MovieListTask` get the same cache switch, so all paged lists behave alike.

I keep the task's logic and only move it onto the new members. The user location comes from `categoryFilter`, and that is also what the `AreaItem`/`DistrictItem` check tests. So exactly one of `districtFilter` and `areaFilter` is still non-null. The sort location comes from `sortFilter`, and the `SortOption` cast now reads `regionFilter`. That pairing of names is unclear to me, so I should confirm which new field actually holds the `SortOption` before relying on it. The interrupt path still sets -100. A test should check that an area or district category goes only into the district filter and that any other category goes only into the area filter. It should also check that the request uses the current page index and that loading the same page twice leaves no duplicates in the cache.